Loaders across the app are built from many different NetworkConfig accessors: getClient, getConfig, forContext, getUserAgent, getApiConfig, from, getInstance, getRequestManager and others. Each call site picks its own, which makes the code hard to follow and easy to get wrong. Every loader should get its network setting the same way, and the bus loader tests should build their loaders exactly as the app does.

Right now each place that builds a loader hands it a value from a differently named NetworkConfig method. The bus loader tests follow the same pattern: BusStopListLoader and BusLocationLoader are built with NetworkConfig.getClient(context), and StopListFragment does the same. Other screens pass getConfig, getApiClient, getConnection or getSpotConfig to their loaders. Because the names vary, it is unclear whether these calls give the loaders the same kind of value. I am settling on one entry point, NetworkConfig.getBaseUrl(context), and passing it to every loader constructor. I am not picking one of the existing accessors, because names like getClient or getRequestManager suggest something other than what the loaders probably need, which is where to send requests.

So every constructor call switches over. That covers BusStopListLoader, BusLocationLoader, SpotInfoLoader, AddressLoader, JsonObjectLoader and the rest. The loader constructors probably need to take the base URL too, and I still need to check that. The tests must make the same switch. Otherwise they stop compiling, or they exercise a construction path the app no longer uses. The tests should keep pinning down their current behaviour. For the next run, or for the run named, the stop list loads, and an unknown stop is an error. The buses on the road load with the minutes left to the boarding stop, and an unknown route or bus is an error.